Several identifiers in the web view screen and the feedback fragment are misspelled: `progrssBar`, `isStoped`, `DilogCanClose`, `redrow`, and the `...OnCliCk` handlers. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behavior.

WebComponentActivity declares an injected ProgressBar field named `progrssBar`. Its ButterKnife view injector assigns that field in `inject` using the `R.id.web_progressBar` lookup and the message text "field 'progrssBar'". It also nulls the field in `reset`. The injector writes the field by name, so renaming the field in the activity alone would break compilation. The injector's assignment and the quoted field name in its error message must follow. In the same pass I fix `isStoped`, `DilogCanClose` and `redrow` in the activity, plus the `clearTextOnCliCk`/`sendOnCliCk`/`cancelOnCliCk` methods and their injector bindings in FeedBackFragment.

`DilogCanClose` is protected static, and `redraw` is public, so other classes may reference them. I still need to search the project for callers. The view IDs and click wiring stay the same, so this is purely a rename. A test would probably only need to confirm the screen still injects and toggles the progress bar as before.